The audio-normalisation step in the video composition builder, which mixes mono, stereo and 3–8 channel audio down to stereo, uses types and fields with opaque names (zg, ah, and fields i, a, c). That makes the stereo mixdown code and its tests hard to read, check and maintain. The same behaviour should be expressed through clearly named channel-mixing types and fields that the builder and its tests use.

The builder, after logging that it is adding a ChannelMixingAudioProcessor, constructs a zg and fills its SparseArray field i with ah matrices keyed by each matrix's field a. It adds a 1→2 and a 2→2 rule through ah.a(in, out), then builds interleaved left/right coefficients for 3 to 8 input channels and adds those as new ah(channels, 2, interleaved). The log text already calls the processor by its real role, yet the code says zg, so the reader has to guess what i, a and c mean. I want ChannelMixingAudioProcessor with matrixByInputChannelCount, and ChannelMixingMatrix with create, inputChannelCount and coefficients. The constructor keeps the same argument order.

This is a rename only. The loop bounds, the interleaving and the order of insertion into the map all stay as they are. The renamed types have to exist in other files, and every use of the old names has to move with them. CompositionTest is one such use: it casts the first audio processor, checks that the map holds 8 entries, and checks that coefficient 4 of the 6-channel matrix is 0.70710677. It also checks, by type, that no mixer is present when the channel counts match. Those assertions should pin down that the behaviour is unchanged under the new names. Other callers probably still need a search.